The catalog's filters delegate still gets its delivery-filter data through the older `DeliveryFiltersInteractor` in the `domain.filter` package. Delivery filters now belong to the users API domain, and they are exposed there by a repository. Keeping the catalog tied to the old interactor means two ways of reading the same user filter state. It also blocks retiring the old type. The filters delegate and the factory that builds it should both take the users-API filter repository. Filtering behaviour in the catalog screen should stay as it is.

`FiltersDelegate` gets its collaborators through the factory, and one of them is a `DeliveryFiltersInteractor` from `ru.melvilor.dmbonus.domain.filter`. The factory keeps a `Provider<DeliveryFiltersInteractor>` field. It takes that provider in its constructor and in its static `create` method. Its `newInstance` method receives the resolved instance and passes it into the `FiltersDelegate` constructor at the thirteenth position, right after `resManager`. The delegate reads delivery filter state through this dependency. It already imports `DeliveryFiltersModel` from `domain.usersapi.filter.model`, so the model has moved to the users API even though the source it comes from has not.

What I need is to point the delegate at `UserFiltersRepository` in `ru.melvilor.dmbonus.domain.usersapi.filter`. The constructor parameter of `FiltersDelegate` changes type, and the factory has to follow it exactly. That means the field, both provider parameter lists, the `newInstance` signature and the import. The factory is strictly positional, so the order of arguments into `FiltersDelegate` stays the same.

I'm keeping the field and parameter name `deliveryFiltersInteractor` and `deliveryFiltersInteractorProvider`. I considered renaming them to match the new type, but that would ripple through every use inside `FiltersDelegate` and through the factory for no functional gain. Another option is to keep the interactor as a thin wrapper over the repository. That would leave the old type alive, which is exactly what this work is meant to remove. So the name becomes slightly misleading, and that is an accepted cost. The more important question is whether `UserFiltersRepository` exposes the same calls the delegate currently makes on the interactor. Any method that differs in name or return shape needs adjusting at each call site. I still need to check that against the repository's interface.

Other pieces have to move in the same effort. The DI graph must be able to provide `UserFiltersRepository` where this factory is consumed. Any module that bound only the interactor needs a look. Every other direct constructor call of `FiltersDelegate`, in tests or manual wiring, has to pass the repository. In the delegate itself, the import for `FavoriteBinding` now comes from `presentation.storeinfo`. The receiving-control state is now converted with `toV2()` before it reaches the filters item, and the `ReceivingControlItemV2` and `ReceivingControlKindMapper` imports come with that. These are separate adjustments in the same file, and the factory only cares about the constructor signature.

For verification, the main thing is that the generated factory compiles and builds a delegate with the repository in the right slot. A unit test of `FiltersDelegate` with a mocked `UserFiltersRepository` should check two things. First, the delivery filter model it emits drives the same delivery title, icon and receiving-control state as before. Second, an absent receiving-control state stays absent after the `toV2()` conversion, since that call is null-safe.